Several getters in UserImp read a value from SharedPreferences into a local variable and then return it on the next line. The same pattern shows up across the project. Static analysis flags these as redundant local variables, and they add noise to an already repetitive class. The getters should return the stored value directly, with keys, defaults and behaviour unchanged.

Right now getPsw, getVersion, getUserImg, getVehicleLisence, getTrueName, getLevel and getLoadState each call sp.getString or sp.getInt with a key and a default, assign the result to a local such as psw, imgPath or loadState, and return that local. The local carries no extra meaning and is never used again. Inlining the call into the return statement is the smallest cleanup and keeps every key ("psw", "version", "userImg", "vehicleLisence", "trueName", "level", "state") and every default ("000000", "1", the key-named placeholders, -1) exactly as it is. I am deliberately not touching the odd spelling of vehicleLisence or the key "state" behind getLoadState. Renaming either would change the stored data or the IUser interface, and that is out of scope here.

The same inspection sweep covers the other files. Adapters call LayoutInflater.from statically instead of through the instance field. Null-initialised locals that get reassigned right away go away, and so do the single-use Bitmap temporaries in CarAuditActivity. None of this changes behaviour, so the real check is that each getter still returns the same value for a preference that is present and for one that is missing. A simple test would write a value, read it back, and also read from empty preferences to confirm each default comes back unchanged.